When SSO requests fail in SsoUserAuth, the error only appears as a toast. Callers of getUserProfile and of the login flow never get a callback, so they wait forever. Errors should reach the caller so the app can react to them.

In SsoUserAuth, two anonymous callback objects handle onError by showing a Toast. The second also logs with the "SSOLogin" tag. Neither forwards the error to the caller's `param`. The existing comments say as much: a caller waiting on getUserProfile, or on the login, receives neither success nor error. The success paths already call `param.onSuccess(userSession)`, and the expired-session path has its own handling. That leaves error as the only outcome that goes nowhere. The fix is to call `param.onError(error)` in both places, after the toast and log, and to reword the comments to match.

I keep the Toast rather than replacing it, so what the user sees stays the same. The whole callback interface probably needs a look to confirm that `param` exposes `onError(String)`. A test should trigger the error path in each flow and check that `param.onError` gets the same error string exactly once, and that `onSuccess` is not called.